This Java source imports Kotlin standard-library types such as Unit, Function1–Function3, Intrinsics, Lambda and CollectionsKt from short, non-standard packages that don't resolve against the real Kotlin runtime. Each of these imports should point at its actual Kotlin package, so the file compiles and links correctly.

Right now the imports pull CollectionsKt from collections, Unit from base, Function1/2/3 from functions, and Intrinsics and Lambda from jvminternal. None of those are where the Kotlin runtime puts these classes, so the references won't resolve. The fix is to map each one to its real home: kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. I'm not adding stubs under the short packages, because that would hide the problem instead of linking against the real runtime. The same inconsistent prefixes show up in other screens, and they're being corrected the same way, including the coroutine types that move to kotlinx.coroutines and kotlin.coroutines.

Imports I can't confidently map stay as they are, such as node.ComposeNodeCompanion, unit.Constraints and SceneType. I also need to check that no code in this file relies on a class that exists only in the old short packages. A clean compile against kotlin-stdlib is the real test. A screen-level smoke test would confirm that the lambdas and Intrinsics calls still link at runtime.